Several job tests each carry their own copy of the same small helpers: a depth-first search for the first view of a given type, and a check for whether a rectangular region of a rendered frame contains a pixel of a given colour. These copies should be shared through the common test support class, so the tests stay short and consistent.

Today, GroupChatJobTest has a private recursive find that walks a ViewGroup tree and returns the first view matching a class. GrowthRecordJobTest loops over a cell's pixels by hand, OR-ing together comparisons against 0xffffc107. ClockInJobTest calls its own find and hasColour. AppJobs already holds shared helpers like frame, tap, follow and within, so that is the natural home for both. I am making them public static there rather than putting them in a base test class, because these tests already call AppJobs statically.

The find search is depth first and checks the view itself before its children, matching the existing private copy, and it returns null when nothing matches. The hasColour check walks a single flat index over width × height, so x = i % width and y = i / width, and it returns as soon as one pixel matches. A zero-sized box yields false. A box that runs past the bitmap would throw from getPixel, so callers must keep it in range. After the move, the three tests drop their local copies, and ClockInJobTest no longer needs its Bitmap import. Both calendar colour assertions and the group-chat lookup should keep passing unchanged.